Returning from a Ludo team seat sends the user to a different place than the other team screens do. The room creator with a valid mode should land in team creation, keeping the mode, flags and room index. Everyone else should go back to the lobby. All team screens should behave the same way.

In TeamSeatView the Ludo branch looks up the mode from modeCode. If the mode is null, or the logged-in idx differs from createUserId, it calls openLudoHall(isPrivate). Otherwise it calls openLudoRoom with isPrivate, the mode id, isRanked and roomIndex. TeamMatchingFragment, TeamMatchPresenter and TeamGamePreFragment make the same decision, but each calls its own pair of lobby methods. So the destination depends on which screen the user leaves from. I am routing all of them through one new LobbyView method that opens team creation, and sending non-creators to the existing showLobby, which closes every page above the main fragment.

I keep the null-mode and creator checks and the Carrom branch as they are. The new method's parameter names (forceCreate, isTeam, prizeId, isTeam2) do not clearly match what I pass (isPrivate, isRanked, roomIndex). I pass false for the last argument. I need to check the implementation to confirm that the first argument, which the doc ties to updating an already-open team creation, really means isPrivate here. The old LobbyView methods may then be unused and should be reviewed. Tests should pin down two cases: creator with a valid mode opens team creation with the mode id and room index, and a mismatched idx or unknown mode calls showLobby.